From the practice result screen, both "continue practising" and the reward-video path reopen the skill practice screen without the subject the user was on. The practice screen should open on the same subject as the finished session, so users keep practising where they were.

Both places in SkillPracticeResultActivity that route to "/basic_moduleSkillPracticeActivity" pass the subject as an int extra under the key "kemu", along with "skillType" and "cid". The practice screen probably reads its subject from an extra named "subject". If so, the "kemu" value is never read and the screen falls back to a default subject. That mismatch would explain why users land on the wrong subject.

I am renaming the key to "subject" in both navigation calls and leaving the local kemu variable as it is. I am not changing the receiver, because other entry points probably already send "subject", and widening the receiver could hide the mismatch instead of fixing it. I still need to check that the practice screen really reads "subject", and check any other callers of this route. A test should confirm that after either the continue action or the reward-video action, the launched intent has "subject" equal to the result screen's kemu, plus the unchanged skillType and cid.